The attack visual for this boss telegraph, along with its siblings and the attack definitions, is nearly impossible to read or maintain. The spec accessors, the per-attack timing tables and the small math helpers it relies on all have opaque names. Some of those names are even shared between unrelated things: one name covers both a method and a field, and one helper name covers two overloads. We want these names to say what they mean, such as strike count, wind-up length, lock timing, warning lead and fade-out. Behaviour must stay exactly the same, so timing and visual changes can be reviewed with confidence.

Right now this visual reads everything through accessors whose names say nothing. It counts strikes with info.do__7(flag) and gets the first strike's start tick via info.do__8(flag, 0).do_(). It checks whether any target locks exist with info.new_(), reads the first lock's tick through info.do__14(0).do__6(), and falls back to -info.new_. That last one is a field with the same name as the method, but it means the wind-up length, not the lock count. The offsets scale by info.long_, which is the phase number. The TelegraphTiming tables if_, for_, int_, try_ and do__2 hold, per attack ordinal, the marker delay, the warning lead before a strike, the impact hold span, the fade-out window and the overlay strength.

The arithmetic isn't the problem. The problem is that a reader can't tell new_ from new_(), and can't tell which table feeds which fade curve. A second trap is IIll.do__3. It has a long overload that folds the seed into an int sector seed, and an int overload that computes reach from the phase number. Both are called within a few lines of each other. Which one runs depends only on the argument type, so swapping an argument silently changes behaviour.

My plan is a pure rename of the members this file touches, carried through every caller. do__7(boolean) becomes strikeCount, do__8 becomes strikeAt, and new_() becomes lockCount. The new_ field becomes windupTicks, long_ becomes phaseNumber, and do__14 becomes targetLock. On the strike and lock records, do_ becomes startTick and do__6 becomes lockTick. The timing tables become MARKER_DELAY, WARNING_LEAD, IMPACT_HOLD, FADE_OUT and OVERLAY_STRENGTH, and TelegraphTiming.do__3 becomes smoothstep.

For IIll, I'll rename only the long seed-folding overload, to foldLong. The int reach overload stays as do__3 for now, so every remaining do__3 call is unambiguously the int one. I'm choosing renames over wrapping the old names in descriptive helpers inside this class, because the same opaque names show up across the other visuals and the attack definition builders. Local aliases would leave every other reader stuck.

The main hazard is the collisions. AttackSpec has both a field and a method spelled do__7, and the field means the attack kind, which the sibling visual passes into the boss lookup. Likewise new_ is both the lock count method and the wind-up field. Each use site has to be sorted by whether it is a call or a field read, and renaming by text search would mix them up. The builder chain in the attack definitions also uses do__2 through do__5 and for_ for unrelated builder steps, so those need their own careful rename. I also need to confirm that ctx.seed() really returns a long. If it does, the sector seed still resolves to foldLong, and Math.max(1, phaseNumber) still resolves to the int overload.

Nothing here should change values. The fade curve, the paramsA slots (6, 7, 10, 11 and the span/20 entries), the sound schedule at startA, startB and baseY, and the early returns all stay the same. A good test builds a representative attack spec with and without target locks, with zero strikes and with several. It then asserts that the scheduled sound ticks, the overlay strength passed to the output, and the uniform parameter array match the values computed before the rename. The test should also cover the sector seed and reach, to catch any overload mix-up.